The event dispatcher still builds its per-event dispatch work with unclear internal reactive types, while the storage DAOs now expose RxJava 3 `Completable` and `Single`. Dispatch tasks should be standard `Completable`s, so they compose with the rest of the SDK and are easier to read and maintain.

Today `createDispatchTask` wraps an `EventDispatchTask` in `new ph1(0, task)` and returns it as `nh1`. The integer argument to `ph1` selects how the wrapped object is treated. In the DAO implementations, `ph1(1, callable)` ran a `Callable`, and that is now `Completable.fromCallable`. Mode 0 takes the task as an emitter-style source, so the direct equivalent is `Completable.create(task)`, not `fromCallable`. This keeps the task in charge of signalling completion or error itself. I also need to check that `EventDispatchTask` implements `CompletableOnSubscribe`, or adapt it so it does.

Whatever consumes `createDispatchTask`, probably `flush()` and the scheduling around it, must accept a `Completable`. The remaining `oh1` and `sh1` imports probably still have users in the file, but that needs a look. A test should pin down three things: nothing is sent until the task is subscribed, a successful send completes, and a failure reaches subscribers as an error.